The outside-servers test for job 19, aNewAvatarPickedOnTheProfileWallIsUploadedAndShown, is still marked ignored. The pick, S3 upload, POST /api/v1/account/avatar and PubNub steps run, but the photo never changes. The whole journey now needs to run as part of the normal suite.

Right now aNewAvatarPickedOnTheProfileWallIsUploadedAndShown in OutsideServersJobsTest carries an @Ignore. Its reason says the upload, POST /api/v1/account/avatar, the PubNub subscription and the published avatar all run, but the wall's photo does not change within 30 s. It leaves open whether the SDK fails to hand the message on or Glide fails to load the picked file. So the runner skips the test, and the last step of job 19 goes unchecked. The test itself configures the backend's "pubnub" entry with PUBNUB_KEY and the "standin." prefix.

The job should now pass, so I am taking the annotation off rather than adjusting the test or making its wait longer. Keeping it ignored would hide a real regression in the avatar flow. Once it goes, nothing else in the class uses org.junit.Ignore, so that import has to go too. The test body stays unchanged and still has to show the new photo on the wall after the PubNub message arrives. I still need to confirm that it passes reliably within its timeout and does not just pass some of the time.